When loading kids fails, the toast shown is wrong. With no network connection (result code 4), users get a network-error message. For codes 2 and 3 they get a login error, which blames their account when the cause is the network. Each code should show the matching message: no network for 4, network error for 2 and 3.

In KidsLoadCallback, the failure switch on result.resultCode calls ToastUtils.showNetworkError for code 4 and showLoginError for codes 2 and 3. Other callbacks give these codes different meanings. In GroupDetailFragment, NewFriendsFragment and the login-related callbacks, 4 is being moved to showNoNetToast. ChatRoomInfoFragment and KidsRequestCallback are moving 2 and 3 to showNetworkError. So this file should follow the same mapping: 4 calls showNoNetToast, and 2 and 3 call showNetworkError. The comment above the switch also needs rewording to match. The default branch stays as it is.

The login and auth helpers in ToastUtils, showLoginError among them, are being deleted. This call site has to move off showLoginError or it will not compile. Any other callers across the project probably need a check too. A test should feed result codes 2, 3 and 4, plus some other code, and assert which toast appears for each.